The parameter names and Javadoc in the login contract no longer describe what gets passed. showWechatOpenId claims to receive user info, not an openid. The wechatLogin and qqLogin parameters use old names and an old order. The contract should match the real values, so implementers and callers stop passing arguments in the wrong slots.

Today the view's showWechatOpenId takes a String named wechatUserInfo, and its doc says it carries WeChat user info. The presenter's wechatLogin is declared as (code, appid, weChatSecret, wechatUrlAccessToken), and qqLogin takes something named giteeOpenUserId. The class comment repeats that it takes the auth code together with the credentials and a token URL. None of this fits the flow as it stands now. The view gets an openid. WeChat login needs appid, secret, code and grant type, in that order. QQ login takes the QQ openid. I'm reordering to (appid, secret, code, grantType) rather than only renaming. Every parameter is a String, so the compiler can't catch a misplaced argument, and the declared order has to be the true one.

Because of that, the concrete presenter and every call site still need a look. Each must pass its arguments in the new order, since a stale call will still compile and silently send the code as the appid. The same cleanup is happening in the register, mine, company info and verify-data contracts, so I'll keep the naming consistent with them. A test should check that wechatLogin hands the model appid, secret, code and grant type in the right positions. It should also check that qqLogin forwards the openid unchanged.